On a user's profile screen, the interaction buttons (Follow, Message and the others) can be hidden behind a loading overlay, or have no height at all, so their labels cannot be read. The buttons should be fully visible with their labels, with no "Loading" mask over them, once the screen opens.

The InteractionsTest case opens Bob's profile through CoreScreens.open and then taps the first option in the row. It only checks what follows the tap, such as "Following" appearing and the relationship becoming active. It never checks that the buttons were readable before the tap. A tap can still land on a view that has no height or sits under an overlay, so the test would pass while a user sees nothing usable. The cause is probably in the option view's layout or in how its loading state is cleared. I still need to look at CoreObjectInteractionView to find it.

I am adding the check right after opening the screen and before the tap. AppDriver.viewWithText must find "Follow" and "Message" with a height greater than zero, and visibleTexts must not contain "Loading". The assertion message is the visible text dump, so a failure shows what was on screen. Checking the height means a view must be laid out, not just present. The same kind of rendering check also goes into the gallery and reaction tests.